The audio player screen leaks resources and misreads some stream URLs. Each time it logs a play to the server it builds a fresh Volley request queue, and nothing ever stops those queues. When the activity is destroyed, the rewarded video ad is never destroyed either. Separately, HLS detection looks at the last two characters of the whole stream URL, so an .m3u8 or .m3u address followed by a query string is not recognised as HLS and gets the wrong media source. The player should reuse one queue, clean up on destroy, and detect HLS correctly whether or not the URL carries a query string.

Right now the method that sends the log.php request creates a local RequestQueue through Volley.newRequestQueue every time it runs. Every queue starts its own dispatcher threads, and nothing stops them. onDestroy releases only the ExoPlayer, so rewardedVideoAd also outlives the activity. The other screens I'm cleaning up share the same habit, so I want one consistent fix everywhere: keep the queue in a field, create it lazily only when it is null, and stop it in onDestroy. I'll add an rQCita field, guard its creation with a null check, and in onDestroy call rewardedVideoAd.destroy(this) and rQCita.stop() when the queue exists. I don't want to create the queue eagerly in onCreate, because the logging path might never run, and then the queue can still be null in onDestroy, which is why the stop there is guarded by its own null check.

The HLS check takes streamUrl's last two characters and compares them against "u8" and "3u". A URL like ".../live.m3u8?token=abc" ends in query text, so the check fails and the stream goes down the non-HLS path. Instead of trimming at '?' by hand, I'll run Uri.parse(streamUrl).getPath() and slice that, keeping the existing lowercase comparison. One edge case still needs a look: getPath() can return null, or a string shorter than two characters, for odd URLs. The old substring call also broke on very short strings, so this doesn't make things worse, but it's worth noting.

Tests should pin down that a query-suffixed .m3u8 or .m3u URL picks the HLS branch and a plain mp3 URL does not. They should also check that repeated log calls reuse one queue, and that destroying the activity stops the queue and destroys the ad without a null pointer when no log request was ever sent.